The user title image in the name-title view is loaded through a Glide request that sets its cache option with an unclear one-letter method, `g`. It should use Glide's standard, readable calls, matching the other image loads being brought in line, so the code is easier to follow.

Today, when `userTitleUrl` is non-empty, the view makes `titleView` visible. It then builds a request with `Glide.with(BaseApplication.getAppContext()).load(userTitleUrl)`, calls `.g(ImageCacheStrategy.DEFAULT)`, sizes it with `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, and loads it into `titleView`. An empty URL hides the view. Because the argument is a cache strategy, `g` is probably the disk cache strategy setter. So I want to call `diskCacheStrategy(ImageCacheStrategy.DEFAULT)` directly. Writing a local helper would only add another alias, so I am not doing that.

I keep everything else as it is: the `RequestBuilder` cast, the original-size override, the app-context loading, and the VISIBLE/GONE branching. Sibling views and adapters get the same renaming of `f`, `T`, `u0`, `t` and similar calls. I still need to check that `ImageCacheStrategy.DEFAULT` is a type that `diskCacheStrategy` accepts, because it has to compile. A test should pin down that a non-empty URL shows and loads the title, and that an empty URL hides it.